A high-score reply from the server can arrive cut off partway through a tag, or partway through its XML prolog. Parsing such a reply should still finish, and the result should be flagged as malformed where the text breaks off, so the game never stalls on a short reply.

I suspect the XmlNode parser handles a closed tag or a complete `<?xml ... ?>` prolog correctly, but at end of input it probably keeps looking for the closing `>` or `?>` without advancing. That would make a truncated reply hang instead of failing. I'll confirm this in the scanning code for tags and for the prolog. I want the parse to stop cleanly when input runs out there, and to set `malformed` on the node being built at that point. I prefer this to throwing, because callers already read the parsed tree and can check the flag.

Two cases need care. One is a cut inside a child tag such as `<entr` under `highscores`: the flag should land on that parent as found through `findChildOf`. The other is a cut inside the prolog, such as `<?xml version=`: the root node returned by `parse` should be marked. The tests need a timeout, so a regression shows up as a failure rather than a stuck build.